In the field-completion code, a single-letter local holds a field name that has been quoted or wrapped in backticks. It is hard to tell at a glance what it holds, because it sits right next to the completion variables `insertion` and `display`. The request is to give it a descriptive name, with no change to behaviour, so the completion code reads clearly.

In two places the completer builds field completions. For each field that passes `completionFits`, it computes `q`. That is the field name passed through `quote` when the user did not type a quoted name, or rewrapped in backticks when they did. It then prefixes `q` onto each `typedCompletions` insertion. The name `q` says little, and `c` is the completion itself, so the prefix logic is harder to follow than it needs to be. I'm renaming it to `quotedName` in both spots. That matches the comment about rewrapping a quoted name and reads naturally in `"$quotedName${c.insertion}"`. The same clean-up fits the wildcard and space-splitting branches in `Completer`, where a bare `s` is being named after what it holds.

This is purely a rename. The quoting condition, the depth argument of 0 or 2, and the display string built from the raw `fieldName` all stay as they are. I'll check that `quotedName` doesn't shadow anything in either lambda scope. No new test is needed. Existing completion tests for quoted and unquoted field names should still pass, and those tests should pin down both the backtick-wrapped insertion and the depth-0 suppression.